On the ten-draw lottery screen, some failed draw requests leave the screen's controls disabled. After the "not enough gems" dialog, or the sad-face dialog for lottery error 13015, the user can't tap anything and is stuck. Controls should work again once the dialog is shown.

In Lottery10Activity's status handling for the draw response, the gem-shortage and 13015 cases each show a dialog and return false. For the gem-shortage case, the code formats a message with gemCost and calls RoxanneDialog.showShortageGem. For 13015, it builds a RoxanneDialog with Emotion.SAD and R.string.lottery276 whose OK button has a null listener. Controls were probably disabled with setViewControlEnabled(false) before the request went out. These two branches never turn them back on, and nothing in the OK-button path does either. The screen stays frozen after the dialog is closed.

The fix is to call setViewControlEnabled(true) in each of those branches, right after the dialog is shown and before return false. I'm keeping the change local so other cases keep their flow. That includes 13013, which navigates away through onGotoConciergeActivity. I could instead re-enable from the dialog's OK listener, but 13015 uses a null listener, and showShortageGem's own buttons probably aren't reachable from here. The other cases between 4013 and 13015 still need a check for the same omission. A test should force each status and confirm the controls respond after the dialog is dismissed.